A paged Couch data source sometimes loads the wrong page. Callers put the next load's values, such as the page, into the source's params right after starting a load. The load running in the background can then pick those values up. Each load should use the params it was started with.

DataSource holds its params in a HashMap, mParams, which setParams replaces with a fresh copy. CouchSourceLoader's loadSource and loadTypedSource start an AsyncTask. Only inside that task does getPrireRoRepository build the PrireRoRepositorySupport from the shared dataSource. If a caller puts the next page into the params after loadSource returns but before the background work runs, the running load reads the new value. The fix is to take a snapshot in the calling thread at the start of each load method and pass it to the repository.

I am making DataSource Cloneable and adding a copy method. It clones the object, which keeps the other fields and the subclass type, and gives the copy its own HashMap of params. The remote database name and URL checks can keep reading dataSource. The copy is shallow, so nested values inside params are still shared. A test should start a load, change a param at once, and check that the query used the original value.